The train fare repository's names no longer match what they hold, and that makes it easy to misuse. The constructor parameters are called source and destination "names" but are station ids. The "common terminal" is really a route id shared by both stations. The sequence DAO has an unclear numeric-suffix name. A helper called countStops actually sums halt times. A time total is named as a distance. Callers and tests read wrong because of this. Please rename these so each name says what it holds, including the public finder, which should become findCommonRoute. Fare, time, distance and station results must not change.

Today TrainFareRepository takes a context plus two strings, sourceName and destinationName, and uses them only as lookup keys. They go to getRouteIds, getStationIdsBetween, getSequenceNo and isIntersector, and all of these take station ids. The constructor opens the DAOs. When both strings are non-empty, it calls findCommonTerminal. That method gets the route ids for each station, finds the first one they share with equalsIgnoreCase, and stores it in commonTerminal. buildRouteFor, buildRoute and getRouteStations then pass that value as a route id. So nothing here is a terminal, and nothing here is a name.

The other misleading names come from the same drift. countStops drops the first and last codes and returns getTotalHaltTime, so it is a halt-time sum, not a count. Inside buildRoute, tDistanceInSec adds up getTimeInSec per leg, so it is a travel time. countCommonTerminals checks whether each end station is an intersector and returns 0 to 2, which is really a count of interchange ends. The DAO class RouteDao2 works on STATION_SEQUENCE, and its suffix tells a reader nothing. The stationCodes1 and stationCodes2 arrays in the finder hold route ids, not station codes. Each of these makes the next reader guess wrong about what the data means.

I am doing a pure rename, not a restructure. I could fold the two loops into a set intersection, or merge buildRouteFor into getRouteSummary. Either would change control flow, and the point here is that the results stay identical. So I rename the fields to sourceStationId, destinationStationId and commonRouteId, and the helpers to sumHaltTime and countInterchangeEnds. I rename the local total to tTimeInSec and the finder arrays to sourceRouteIds and destinationRouteIds. The constructor comment about a "common route" gets the same wording. The arithmetic stays as it is: the per-leg rounding with MathUtils.roundTo, the ceil of halt time plus travel time over 60, stationCount as length minus 2, and the fare lookup on the rounded distance.

For edge cases, I keep the behavior exactly as it is. If either id is empty, commonRouteId stays null and getRouteSummary returns null. The match stays case-insensitive and returns the source's spelling of the route id. It still stops at the first shared route in source order. Because I touch no logic, these rules carry over unchanged. I want to re-read each renamed reference, though, so that sourceStationId and destinationStationId never get swapped in getSequenceNo or isIntersector calls.

Other code has to move with this. RouteDao2 becomes StationSequenceDao, including its TAG and the return types of open and close, and its file moves to match. findCommonTerminal is public, so every caller needs updating, starting with the repository tests that assert on it. Constructor parameter names don't affect callers. Still, any activity or fragment that builds the repository probably deserves a look to confirm it really passes ids. getStationsOnRoute's parameter becomes routeId, which likewise changes only readability. I also need to search the project for any remaining reference to RouteDao2 or findCommonTerminal.

The existing tests are the right guard. They should keep asserting that findCommonRoute returns the expected route: "R1" for JNTU to BGP, and the expected id in the looped end-to-end cases. They should also keep asserting that the ordered station ids come out unchanged, for example the JNTU to BGP list, and that getStationName still resolves the first id to "JNTU College". If these pass unchanged apart from the method name, the rename has preserved behavior.